Our view models reach the data service through two different call forms for the same thing. Some use `Api.instance.getDataService2()` and others use `Api.getDataService2()`. The bind-email screen and its siblings should all use one plain, consistent way to get the data service, so the call sites read alike and are easier to maintain.

In this view model, both the send-code request and the bind request start with `Api.instance.getDataService2()` before calling `sendEmailCode` or `bindEmail`. Other view models use the same chain or the shorter `Api.getDataService2()`. So there are two forms for one lookup, and the "2" suffix says nothing about what the service is. I am moving every caller to a single `Api.dataService` property. It reads as a simple value and drops both the `instance` hop and the odd name. I am not adding yet another accessor next to the old ones, because that would keep the inconsistency I want to remove.

The request arguments and callbacks stay exactly as they are. A null email or code is still sent as an empty string, and `hideLoading` still runs before `success`. The Api object needs the new property, and it probably returns the same service instance the old getter did. Every remaining `getDataService2` caller across the project still needs a look. Compiling the project will confirm that none are left, and a test only needs to check that these requests still go out with the same arguments.